The photo-capture and permission code in PersonAuthActivity is harder to read than it should be. The permission helper calls its request-code argument `resultCode`, which confuses it with activity result codes. The camera-result path also builds throwaway locals that only repeat what `cameraFile` already gives. Tidy these spots so the code says what it does, with no change in behaviour.

Today `requestPermissionsForResult` takes an `int resultCode` and passes it to `ActivityCompat.requestPermissions` as the request code. Right below it, `onActivityResult` switches on `requestCode` and checks `resultCode == RESULT_OK`, so the same word means two things a few lines apart. Renaming the parameter to `requestCode` fixes that. Callers pass it by position, so they don't change.

In the `REQUEST_CODE_CAMERA` branch, `temp` is a new `File` built from `cameraFile.getPath()`. It exists only to poll `length()`. Polling `cameraFile.length()` directly gives the same result: up to 10 sleeps of 300 ms while the length is zero or less, then the crop runs either way. Likewise `uriForFile` is used once. I can pass the `FileProvider.getUriForFile` result straight into `cropImage`. The LOLLIPOP_MR1 gate and the `Uri.fromFile` fallback stay as they are. That keeps the crop URI matching what the camera intent got.

I'm doing the same cleanup in CompanyAuthActivity and a few other activities so the style is consistent. A test should check that a camera result on API 22 and above still crops with a content URI from the "com.loanhome.yunhuahua" authority, and below that with a file URI. It should also check that the permission callback still gets the request code that was passed in.